The IP model list callback does not build against the OkHttp and StringCallback APIs the project uses. Its success handler and adapter call use unclear names that don't line up with those libraries. It should compile, override the real callback, and refresh the IP list when a response succeeds.

Right now `onSuccess` takes `(Object, okhttp3.g, okhttp3.as)`. `handleModelListResponse` takes the same unclear types and refreshes the list through `fragment.ipAdapter.a(...)`. Those names are unclear and probably don't resolve against the okhttp3 library. The body is also typed as `Object`, while `StringCallback` most likely hands over a `String`. So the `@Override` can't match and the class won't compile.

I'll type the parameters as `String`, `okhttp3.Call` and `okhttp3.Response`. On a `ret` of 0 the list should go to the adapter through `setNewData`, which replaces its rows. The `(String) obj` cast becomes redundant, but I'll leave it to keep this small. The non-zero `ret` branch stays as it is and still just toasts `getMsg()`. Whether `setNewData` copes with a null `getData()` still needs a look. The sibling callbacks need the same signature fix. A test should check that a `ret` 0 payload fills `fragment.ipList` and the adapter, and that any other `ret` leaves the list alone.